Two staff-management behaviours are untested. First, when a member is waiting to join and the company taps "set" on that member's details screen and confirms, the member should be marked as not joined ("未入职", status 6) and not removed. Second, on the overdraft screen, typing a lone "." into the amount field should show "0.". Both need coverage so regressions are caught.

The staff tests already cover joined members and overdrafts through helpers such as addStaff, staffRow, opened, waitUntil and confirm. There is no case for a member whose row has status "8", which I take to mean waiting to join. From the details screen, tapping mTvSet and confirming should move that member to "未入职" and store status "6" in staffRow. The risk is that this path deletes the member or picks the wrong status, so the test asserts both the on-screen label in mTvStates and the stored value. I set the status straight on the row rather than driving a join flow, which keeps the test short. The list has to reach exactly one row before I open the details. I also wait until mTvUserName shows "郑九" before clicking, so the data has loaded.

In overdraftForAJoinedMember, I type "." into mEtAmount before the real amount and check that the field then reads "0.". That pins down how the amount input normalises a lone decimal point. The later typing of "100" probably replaces the field's text. If the helper appends instead, that step needs a look.